The watch-progress query leans on helper types and calls whose names (i_2, v8.f, c_2, a0_2, a_2.e, x_2.L, n_2.a0, StorageAccess.b) say nothing about what they do. Nobody can tell at a glance that this is a three-argument suspend lambda, or what the loader and map-sizing calls mean. Neighbouring code is moving to plainly named library types, so this class stands out and is hard to maintain. Rewrite it against the standard Kotlin coroutine and collection APIs. Behaviour must not change: variant 0 returns a map keyed by entityId, and any other variant returns the loaded list.

WatchProgressQuery is a suspend lambda with three arguments: a list of ids, a filter string and a continuation. Each `h` call builds a fresh instance carrying its own ids and filter, then runs its body `q` with the unit value. The body first rethrows any failure in the incoming result. It then loads rows through `StorageAccess.b(repository, ids, filter)`. For variant 0 it builds a LinkedHashMap sized from the row count, never below 16 slots, and keys it by entityId. For any other variant it returns the rows unchanged. The logic is fine. The problem is that none of the names carry meaning: the base class, the function interface, the continuation type, the unit constant and the two sizing helpers are all opaque.

The need is readability and consistency. Other code in the project is being moved to real library types; the nightly scheduler, for example, now talks to WorkManager directly. A query written in opaque names is the odd one out and invites mistakes whenever someone touches it. So I mean to make it extend SuspendLambda and implement Function3, take a Continuation, and rename `h` and `q` to `invoke` and `invokeSuspend`. The body gets Unit.INSTANCE, and ResultKt.throwOnFailure replaces the failure check. The capacity calculation becomes MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault with a default of 10.

I could leave the class as it is and only rename the helpers, or wrap them. That still leaves two vocabularies for the same coroutine machinery. Pointing straight at the kotlin stdlib types is the smallest change that makes the class read like ordinary coroutine code.

The row loader is the one spot that goes beyond renaming. I plan to call a plainly named static `StorageAccess.filterRows(ids, filter)` that no longer takes the repository. StorageAccess has to expose that method with the same filtering result as the old `b`, and I still need to check that `b` really ignored its repository argument. The `repository` field stays on the class and is still passed through when new instances are built, even though the body no longer reads it. Everything around these calls stays put: the floor of 16 slots, the per-call fresh instance, and the fact that every variant other than 0 falls to the default branch. Whoever builds this lambda now has to pass a Continuation and call `invoke`, so those call sites need a look.

A test should pin down three things. First, variant 0 returns a LinkedHashMap keyed by entityId in load order, including when nothing loads (an empty map). Second, variant 1 returns exactly the filtered list. Third, two `invoke` calls with different ids and filters do not interfere, and a failed Result passed to `invokeSuspend` is rethrown rather than swallowed.